The auction bid test stops at checking the purchaser deposit order. It never checks what the bidder sees once the deposit is paid: the lot page should refresh and offer bidding. Without that check, a broken refresh after payment would go unnoticed.

Right now AuctionBidTest checks the deposit object: order uuid "d1", type "purchaser_deposit", amount "500". Then it goes straight to tapping outPriceRecored. Nothing confirms that the lot screen reacts to a paid deposit. In the app, the cashier probably tells the detail screen to refresh by posting the "AuctionGoodsDetailActivity_onRefresh" event on LTBus once payment succeeds. I'll stand in for that signal by posting the same string from the test. Driving the real cashier would pull in the whole payment flow, and what matters here is how the lot reacts.

Before posting, the fake server has to answer "v1/app/AuctionCommodity/a1" with the LOT template in its post-deposit state ("100", 2). The refetch has to see the new data, so the server must be set up before the event is posted. The screen loads asynchronously, so the test waits with StandIn.await until the root shows "立即出价" (bid now) rather than asserting at once. This needs the LTBus import.